Several screens, including the gift recommendation details page, still wrap the height-manager size getters in (int) casts that add nothing, because those getters already return whole pixel values. The casts clutter the layout setup code and suggest a float-to-int truncation that no longer happens. The code should read plainly, with no change to layout on any screen.

In GiftRecommendDetails, the padding values for mLnPrice (padding, padding50, padding10), height6, and the square size for mImgComment (commentToSize) are each read from mHeightManager getters and cast to int. The getters for width 40/50, height 6/10 and height 128 probably already return int, so the casts have no effect. The same pattern shows up elsewhere: getScreenWidth in the scratch details screen, getLeleLeftMargin and getLeleIconHeight in the settings item and group detail screens, getLeleListTitleSize, and getFontSize in the shop detail screen. I am removing only the casts whose getter returns an integer type. Calls like getLeleMsgListHeight and getLeleButtonSize keep their casts, because they may still return a floating value, and dropping the cast there would break the build or change rounding.

No values change, so there are no edge cases in behaviour. The compiler is the real check: each assignment without a cast has to compile, which confirms that the getter's return type fits. A layout check on the gift details page should show the same padding and comment icon size as before. The later (float) cast on mTextSize52 is a separate matter.